The summary list adapters each name the row-details hook differently (buildTooltip, createRowData, buildDetails), so they do not share one overridable contract. The eVisit adapter should use the single agreed hook name, createBackground, like the other adapters, so its @Override matches and its description keeps working.

EVisitAdapter overrides a method called buildTooltip that returns a TooltipStringBuilder. Its description code calls that method, converts the result to a string, and appends it after the status and priority text. The sibling adapters for eMessaging, video visits, Rx requests and staff messages are all moving the same hook to createBackground. Rx and staff messages also move their description method to getDescription. The shared SummaryAdapter contract probably now expects createBackground, so the @Override on buildTooltip would no longer compile.

I am only renaming the method here. I will not add a forwarding method under the old name, because that would keep two entry points for the same hook. The tooltip body stays as it is, and the internal call in the description moves to the new name. I still need to check that nothing else calls buildTooltip on this adapter. A test should confirm that the eVisit description still starts with the status and the priority, each followed by ",\n", and then the tooltip lines.